The personal centre screen's helper classes no longer match the view they update. The list updater still asks the view for its progress dialog and host activity by names the view no longer offers, and still writes the adapter's items field under its old name. The build fails, and the tab lists cannot be refreshed or paged until the helpers use the view's and adapter's current names.

The list updater runs after a tab page loads. It sets isLastPage on the list, closes the dialog, and stores the page. On page 1 it has two paths. If the view is refreshing and an adapter exists, it swaps the adapter's data for result.items, calls notifyDataSetChanged, and clears the refreshing flag. Otherwise it builds a new PersonalCenterAdapter from the view, the activity and the view's items, and sets it on the list. That logic is fine. The problem is naming only. The view now holds a loadingDialog and an activity field, so the updater should call getLoadingDialog and getActivity rather than getProgressDialog and getHostActivity. The adapter's list field probably becomes data, which I still need to confirm in PersonalCenterAdapter.

I rename the calls and leave the control flow alone. I don't add aliases for the old names, because that would keep two names for one thing. The same renames are needed in the dismiss task, the user loader, both list loaders (getListAction becomes getActionItem, getSecondPage becomes getCurrentPage) and the user updater. A test should check that a refresh on page 1 reuses the existing adapter and clears the refreshing flag, and that the loading dialog closes on every result.